The prolong summary screen logic is hard to read and maintain because it relies on unclear names: an accessor ending in a stray "2" for the trip detail, a one-letter setter for the insurance-checked flag, a vague "update" helper for LiveData, and a tracking enum called "Screen" shared with the pricing screen. The code should use clear, consistent names across both the summary and pricing view models, and the calculated price should be stored with its real type. Behaviour must not change: loading, validation, error display and analytics tracking should all work exactly as they do now.

This class drives the prolong summary flow. It calculates the prolong price through tripRepository.calculateProlongPrice, showing loading while insurance is checked, and on success writes the payload into calculatedPrice. In onSubmitClick it sets the insurance-checked source to true before validation, stops with showMinCharsError when the message is invalid, otherwise calls createProlong, and then tracks ProlongSummarySendRequestBtn whether or not the request later succeeds. showMinCharsError delivers its error through the events LiveData rather than pushState. Most of this is fine. The problem is the names it depends on: getTripDetail2, the setter r on the insurance source, LiveDataCombiner.update, and ProlongSummarySendRequestBtn.Screen. None of them says what it does.

I am going to make this class and ProlongPricingViewModel use clearer names: getTripDetail, setValue on the insurance source, LiveDataCombiner.setMutableValue, and a ProlongSummaryPage enum in place of Screen, keeping the SUMMARY and PRICE_DETAIL values. The declarations of these members change in other files, so every caller has to move with them, and ProlongPricingViewModel is one of those callers. Plain renames are better than wrapper aliases, because aliases would leave the unclear names in the code. setMutableValue probably has a typed value parameter. The raw Result returns its success data untyped, so I will cast it to ProlongCalculatePrice and add the import. That cast only assumes calculateProlongPrice really emits that type on success, which I should confirm in the repository.

Ordering matters. The insurance flag must still be set before the validation check, so it stays true even when nothing is sent. Tracking must still run right after collectFlow starts and not inside the callbacks. An invalid message must return early with no request and no tracking event. The min-chars error must still go through events. I am keeping all of these orders exactly as they are, and in the pricing model the click is still tracked before the payment-availability check. I should also search for any other callers of the old names, since they would stop compiling.

Tests should check that behaviour is unchanged. A successful price calculation should set calculatedPrice to the returned ProlongCalculatePrice. Submitting with an invalid message should leave the insurance source true, post the min-chars error to events, make no createProlong call and track nothing. A valid submit should call createProlong with the trip detail's hash code and track the SUMMARY page. The pricing continue click should track PRICE_DETAIL even when payment is unavailable.